The password-change handler no longer compiles against the reworked backend reply type and server callback base class. It still overrides the old result hook and reads the old error flag and request tag. It should follow the new contract so password changes keep reporting success or failure correctly.

PasswordChangeHandler overrides handleResult on ServerCallback. It checks data.hasError() and passes data.tag into the dialog event it posts, both on success and on error. The reply event is now RequestFailedEvent, which carries requestId, type, statusCode and json. Its isError() is true when the status falls outside 200 to 299. The callback hook is now onResponse, as in the other handlers such as DriversResponseHandler. So this class overrides a method that no longer exists and reads fields that are gone.

I'll rename the override to onResponse, switch the check to isError(), and pass requestId where tag went. The behaviour stays the same. With updateCredentials set, no confirmation dialog is queued, and PASSWORD_CHANGE_SUCCESSFUL is still posted. On error, the dialog uses 3500 as its duration argument. A test should pin two things: a 2xx reply posts the success event, and a non-2xx reply, or status 0 for no response, posts the error dialog carrying the request's id.